In the VPN speed test screen, several values go through throwaway one-use local variables before being passed along, which adds noise to the code. Inline them so the code reads more directly, and keep behaviour exactly the same, including the logged event and the displayed speed.

In VpnSpeedActivity, the handler that finishes a speed test builds a props map holding "during" and "size". It serializes the map with Gson into a local named v, then passes v to VpnCfgManager.INSTANCE.logEvent under "vpn_test_speed". The speed update routine also formats the speed with df into speedValue and then sets that on speedValueText. Neither local is used again, so each only adds a line and a meaningless name. I'm doing the same kind of cleanup in other files too, such as inlining the event arguments in NativeAdActivity and renaming parameters elsewhere.

I'll pass the expressions straight into the calls instead of giving the locals better names. The values are used once, and inlining keeps the call sites short. Evaluation order doesn't change, because each expression already ran right before its call. Logging the raw duration and byte count, the interstitial that follows, and the button and pointer updates all stay as they are. A test should confirm that the logged JSON and the displayed formatted text come out identical.